Scene IDs come from the bridge as long values, but the mood-to-scene handling narrows them to int. When a bridge hands out a scene ID larger than an int can hold, the stored mapping is corrupted. Running a mood then sends the wrong scene, or one that does not exist, to the bridge. Scene IDs should keep their full value from the moment they are read from the bridge's cached scenes, through storage per room, until they are sent in a batch run. That way moods trigger the correct scenes whatever the ID size.

Right now, when the bridge's cached scenes for the active profile are matched against a mood, the loop casts getSid() to int before passing it to setSceneForMood. setSceneForMood takes an int sid, and getSceneForMood hands back an int. The batch-run path calls getSceneForMood for each room except the first and turns the result into strings for runScenesBatchOnBridge. Any sid above the int range gets truncated silently by the cast, so the string sent to the bridge is wrong. The match itself uses String.valueOf of the full long and compares it with mood.getId(), so matching succeeds and then the mapping stores a different number.

The simplest fix is to widen everything to long rather than validate or clamp at the cast. Clamping would still lose the real ID. I am changing the local sid, the setSceneForMood parameter, getSceneForMood's return type and its accumulator, and the local in the batch loop. ProfileRoom.getSceneForMood needs the same widening so both lookups agree. The stored sid field on SceneForRoom is probably still int and needs widening too, or the value just truncates one step later. I need to check it, along with any other callers of these methods that assign the result to an int.

The "returns 0 when no mapping" contract stays, now as a long 0. The earliest-match-wins behaviour stays as well. A test should store a sid greater than Integer.MAX_VALUE for a mood, then confirm getSceneForMood returns it unchanged and that the string passed to the batch run equals String.valueOf of the original ID. A missing mapping should still yield 0.